Several multi-body lambda classes, BinaryLambda among them, extend a project-local lambda base instead of the standard Kotlin runtime lambda class. Related classes use local ref boxes. They should use the Kotlin runtime types, so the code matches what Kotlin interop and tooling expect.

BinaryLambda currently extends LambdaBase from lang and implements Function2<Object, Object, Object>. It dispatches on caseIndex and carries a captured receiver and changedFlags. LambdaBase probably plays the same role as kotlin.jvm.internal.Lambda: it records the arity and supplies the function-object plumbing. Keeping a private copy of it means these classes are not recognised as ordinary Kotlin lambdas. So I am pointing the superclass at Lambda<Object> and swapping the import. The class body should not need to change. I still need to check that the constructor's super(...) call passes the arity the way Lambda's constructor expects, and that nothing relies on LambdaBase-specific members.

This is part of a broader sweep. UnaryLambda, DispatchLambda, ContextMenuLambda, UuidSource and the drag-drop traversal classes move to Lambda as well. In those classes IntBox and BoolRef become Ref.IntRef and Ref.BooleanRef, so .value turns into .element. Callers that construct those boxes need the same switch, and I have to look at them. A test should confirm that each caseIndex still returns the same result and that the arity is reported as 2.